The bucket list in this fragment has two problems. Refreshing it does nothing visible: when the fragment signals that the data changed, the ListView keeps showing stale content, because it is bound to a different adapter from the one that gets notified. Separately, the image-count query and the bucket-loading routine open media-store cursors and never close them, so every load and every count leaks a cursor. We want refreshes to update what the user actually sees, and every cursor these queries open to be closed on every path, including when an exception is thrown.

Right now onCreateView assigns this.adapter around line 47. Then, in the branch of its state loop that sets up the ListView, it builds a second BucketAdapter from a fresh loadBuckets() call and hands that one to bucketList. The data-change override calls notifyDataSetChanged on this.adapter. The doc comment already says that call does not reach the ListView's adapter, so the list on screen never refreshes. There is also a cost: the setup probably queries the media store a second time just to build an adapter nobody holds on to.

The fix is to pass this.adapter to setAdapter so there is only one adapter, and the one being notified is the one being displayed. I'll also reword the doc comment so it says the ListView shows that adapter, not that it bypasses it. The note about a NullPointerException when onCreateView never assigned adapter stays accurate. I'm not changing that behaviour, only the statement about which adapter the list uses. One thing still needs a look: the case that calls setAdapter has to run after the one that assigns adapter, or the ListView would get null. The comment's ordering (47 before 103) suggests it does, but I'll confirm it.

In queryImageCount the Cursor from getContentResolver().query is created inside a try whose catch throws the exception away, and nothing closes it. Turning that try into try-with-resources over the cursor closes it on normal exit, on an early return from inside the state loop, and when the catch swallows an exception. The existing catch clause stays attached. query may return null, and try-with-resources skips close on a null resource, so the null case still goes through whatever null handling the body already has. The two explanatory comments, about the null projection and the null bucketId becoming the string "null", move above the try unchanged.

The bucket-loading method is harder. Its cursor is a local that starts as null and is assigned somewhere inside a long labelled flow loop with break-branch exits. A resource declaration wouldn't fit, because the assignment happens mid-loop rather than at the top. So I'll wrap the whole labelled loop in try/finally and, in the finally block, close the cursor if it is non-null and not already closed. The isClosed check matters in case some path in the loop already closes it, and the null check covers exits that happen before the query runs or when query returned null. Declaring list, cursor and map before the try keeps them visible in finally and leaves the loop's own logic untouched.

I considered adding close calls at each exit of the state machine instead. There are several exits, both breaks and returns, and they are hard to follow, so a single finally is far less error-prone. Indentation inside the wrapped loop stays as it is, to keep the change small.

Tests should check three things. After a data change the ListView's adapter is the same instance as this.adapter, and notifying it updates the displayed rows. queryImageCount closes its cursor both on a normal count and when the resolver throws. The bucket loader leaves its cursor closed after a successful load and after an exception partway through iteration. A fake ContentResolver that records close() calls would pin all of this down.